The body composition goal progress charts have two display problems. The "today" marker line, with its label, never appears on the x-axis. Day-name labels are never used, so the week view shows month-and-day labels just like the longer ranges. Users need to see where today falls on the chart and get day names when the view covers days.

In both chart-building paths the code creates todayLine, styles its label and attaches it with todayLine.setLabel(todayLable). It then builds the x-axis list without ever putting the line on xAxis. Highcharts only draws plot lines that are in the axis's plot line collection, so the marker is built and then thrown away. I'll add todayLine to xAxis.getPlotLines() right after its label is set, in both places. That assumes the getter returns a list that already exists. Probably it is initialised earlier in each method, but I need to confirm this, or it throws a null pointer error.

The label format has a separate bug. When mXAxisTickInterval is 0 it sets "{value:%a}", but then sets "{value:%b %e}" unconditionally, so the day-name format never survives. Putting the month-day format in an else branch fixes this. The Spanish-user override that runs afterwards still wins in both cases, as its comment intends. A test should check that the today line is present on the axis for both chart variants. It should also check that the label format is "%a" when the interval is 0, "%b %e" otherwise, and that Spanish users still get the override.